HullNodeIterator's remove() unlinks the wrong node. It unlinks the node the next call would return, not the one just returned by next(). That breaks the Iterator contract and corrupts hull traversal for any caller removing nodes during iteration. Removal should drop the node last handed out.

Today remove() works on current. But next() has already advanced current to current.next before returning, so by the time a caller calls remove(), current points at the following node. Splicing that one out by rewiring current.next.prev and current.prev.next deletes a node the caller never saw. The node they meant to drop stays in the list. If current is null after the tail, remove() would likely throw instead. The fix is to remember the node returned by next() in a separate field, last, and unlink that one in remove(). Re-deriving it as current.prev would fail once current becomes null at the end, so a separate field is sturdier.

I keep the existing behavior of leaving the removed node's own next and prev links alone. That way the iterator has already stepped past it and traversal carries on. I'm not adding the usual IllegalStateException for remove() before next() or for two removes in a row. Calling remove() before next() will still hit a null last. A test should remove each node as it is returned and check that exactly those nodes are gone and their neighbours are joined correctly. It should cover the head, a middle node and the tail, plus removing the final node after the iterator is exhausted.